The protocol presenter keeps hold of its face, sign and upload views for as long as it lives, with no way to drop them. When the screen that owns it is destroyed, the presenter still points at it, and any reply that arrives later can reach a view that is already gone. The screen needs a way to make the presenter let go of all three views when it is torn down. The presenter's network callbacks should also use the same response-callback type that the other presenters and screens in the app are moving to, so replies are handled the same way everywhere.

Right now ProtocolPresenter stores faceView, signView and uploadView as plain fields. The constructor I can see sets signView and calls loadUserId; the other views are presumably set elsewhere. Nothing ever clears these fields, so a destroyed activity stays reachable through the presenter and through any callback still in flight. I'm adding a small public method that sets all three fields to null, which the owning screen calls from its destroy path. Callers have to be wired up to it, and I still need to check which screens hold this presenter.

The four requests here (queryProtocolStatus, the register-style upload, the voice file upload and the BaseResponse<String> call) each build an anonymous BaseCallback. Other code, such as the refund screen and the associate-clinic presenter, already uses ResponseCallback, and the sibling presenters are being moved to it too. I'm switching these four to ResponseCallback while keeping the local variable typed as BaseCallback. That only compiles if ResponseCallback is assignable to BaseCallback, so I need to confirm that. I'm keeping the existing onSuccess and shouldShowLoading overrides as they are, so each request keeps its current loading behaviour. I'd rather not change the variable types or restructure the callbacks in the same step.

Clearing the views raises an edge case I have to look into rather than ignore. Some paths use a view without a null check: queryProtocolStatus calls faceView.showProgress up front, and the voice upload uses uploadView directly. If a reply lands after the views are released, a callback that dereferences a view would fail, so the callback bodies still need a look for unguarded view access. A test should check that every view field is null after the release call, and that each request still reports success and error to the right view while the views are attached.